Butler commands are passed around as bare integers: 256 to start, 258 to stop, 259 to pause and 261 to log out. Callers in TransportManager and AppSessionManager, and the service's own dispatch, each hard-code these numbers. This is error-prone and hard to read. Give the commands shared, named values that every sender and the service agree on.

Right now TransportManager sends the start command to a device with relay info as the literal 256 inside sendButlerCommandNow. stopTransport sends 259 (pause) and disconnectTransport sends 258 (stop). Comments next to each call explain what the number means. AppSessionManager.clearServiceState sends 261, and ButlerService switches on the same literals in commandName and its command handling, including the default of 256 when EXTRA_COMMAND is missing. Nothing ties a sender's number to the receiver's, so a typo would quietly land in the "UNKNOWN" or default path.

I'll define the four codes once as public constants on ButlerService, since it owns the intent protocol. I'll use them in the service's switch statements and in both callers. An enum would be cleaner, but the codes travel as an int extra in the intent, so int constants keep the wire format as it is. The values must not change, so existing behaviour is identical. The now-redundant "256: start command" comment in TransportManager can go. A test could check that each transport action still sends the expected code and that commandName maps each constant to its name.